The permission request code in RequestPermissionFragment and AbstractPermissionHandler uses local names that are vague or misspelled: loop variables called "temp", arrays named "permissArray", "dieniedArray", "denidArray", "requestForeverArray" and "noGirantedPermissionTemp", and a flag "isHas". They make the manifest check and the result dispatch harder to read and review. The names should say what each value is and be spelled correctly. The two classes should name the same concepts the same way. Behaviour must stay exactly as it is.

In RequestPermissionFragment, prepareRequest walks the permission list with a loop variable called temp. Below API 23 it marks each entry GRANTED or DENIED. The manifest check pulls packageInfo.requestedPermissions into permissArray and throws IllegalArgumentException if it is null or empty. For each requested name it sets isHas while searching, and throws if the name is missing. Result dispatch builds dieniedArray before calling observer.onDenied. AbstractPermissionHandler has the same problems: temp in addPermissions, requestForeverArray and denidArray in its listener dispatch, and noGirantedPermissionTemp for the result of takePendingPermissions. None of these names is wrong in effect, but they hide meaning and carry typos.

I am only renaming, so this stays local. I won't restructure the nested manifest search into a set lookup or merge the duplicated SDK branches in addPermissions, even though the code invites it. That would change behaviour or exception timing, and it belongs in its own change. The new names are permission and name for the loop variables, requestedPermissions to match the field it copies, declared for the flag, deniedArray and deniedForeverArray in both dispatchers, and noGrantedArray for the pending request. Every rename covers a local variable or a loop variable, so there is nothing outside these methods to update.

The exception messages, the GRANTED/DENIED/PENDING states and the deniedForever-then-denied-then-granted callback order all stay untouched. Since behaviour should not move, existing tests should pass unchanged. A useful regression test would check two things: an undeclared permission still raises IllegalArgumentException with its name in the message, and a mix of denied and denied-forever results still reports only onDeniedForever.